The editor's player is only created once the editor's layout has been inflated and a GL view is found somewhere inside it. That ties the player to one spot in the view tree: it cannot exist before the layout does, and a commander opened over the editor cannot borrow the surface the player draws into. The editor should have its player as soon as it is initialised, with a rendering surface the service itself owns. That surface should then go into the editor's play area, and be available to lend to commanders. Commands sent early must still be kept and replayed in order.

Right now `init` only stores the context. The real work happens in `initPostLayout`, which walks the given view tree for the first `GLLayout`. If it finds none, or there is no context yet, it returns without doing anything. Otherwise it keeps that layout, registers itself as the render-surface listener and calls `createPlayer`, which sends whatever sits in the sending cache. So the player's existence depends on the editor's XML containing a `GLLayout`, and the surface belongs to whatever view the layout happened to place there. The editor now needs to hand the player's surface to a commander and take it back afterwards. A surface that is owned by the inflated tree is the wrong owner for that.

I'll invert the ownership. `init` will build its own `GLLayout` from the context, register as its listener and create the player straight away. It returns early if `mPlayer` is already set, so calling it twice does not build a second surface or player. `initPostLayout` then only places the surface: it searches for the first `PlayLayout` instead of a `GLLayout` and calls `setRenderingLayout` on it. If no `PlayLayout` is found, or `init` has not run yet, it does nothing. I'll add a `getRenderingLayout` accessor so the editor can lend the surface to commanders. I considered keeping the tree search for a `GLLayout` and merely moving it, but then the surface would still live in the XML and could not be moved between play layouts. The existing `findGLLayout` recursion can simply be retargeted to `PlayLayout`.

Elsewhere, `PlayLayout` needs a `setRenderingLayout`/`getRenderingLayout` pair that holds the surface. The editor layout probably has to stop declaring its own `GLLayout`, which I still need to check. `Editor` must call `init` and then `initPostLayout`, and keep the surface while a commander borrows it. The class comment must describe the new split, including that commands issued after `commandShutdown` are cached as well.

A Robolectric test should pin down the full sequence. After `destroy`, a `commandPause` lands in the sending cache and there is no player. After `init`, the player exists and the cache is empty. After `initPostLayout` on a frame that holds a `PlayLayout`, that play layout reports the very same rendering layout as the service. Then `commandShutdown` followed by `commandPause` refills the cache, and `commandRecover(null)` brings the player back and empties it. The test should finish with `destroy`, because the service is shared.